Picking a meeting duration on the add-meeting screen calls a use-case method with a separate duration path, and the view model is read through `stateFlow`, which the other handlers no longer use. Duration picks should update the selector exactly as a time pick does, against the same state source.

Today OnDurationSelectionCoroutine reads the current list from viewModel.stateFlow. On Dispatchers.Default it calls dateTimeSelectionUseCase.durationSelection, passing the identity config, the text, the snippet list and a null editMap, then hands the result to replaceSnippets. The sibling time handler, onTimeSelection, is switching from `_stateFlow.value.uiList` to `_state.value.uiList` and calls getTimeSelectionContinuation(identityConfig, selectedTime, list). The date handler is also switching to `_state`. So the duration path is the odd one out, both in which state it reads and in which use-case entry point it uses.

I'll read `_state.value.uiList` and call getTimeSelectionContinuation with cfg, text and cur. The duration picker fills its selector the same way a time pick does, so reusing that continuation makes more sense than keeping a separate duration-specific method in step. It stays on Dispatchers.Default. The null-duration behaviour is unchanged: toString still yields "null", not an empty string. A test should pin that a given duration string produces the same list as the time-selection continuation, and should cover the null input.